The particle and fog shader programs are hard to read: `setListener` takes a parameter named only `v`, and `draw` copies the listener field into a throwaway local before using it. Both classes should read plainly while behaving exactly as they do now.

Right now `ParticleShaderProgram.setListener` stores a parameter named `v` into `this.listener`. Its `draw` method sets the MVP uniform, then copies `this.listener` into a local `drawListener`, null-checks it, and calls `drawTextured` with `textureLocation`, `velocityLocation`, -1 and `coordinateLocation`. I'm renaming the parameter to `listener` and reading the field directly in the null check and the call. `FogShaderProgram` has the same pattern, so it gets the same treatment to keep the two consistent. The uniform upload and the arguments to `drawTextured` stay as they are.

The one real difference is that the field is now read twice instead of once. If `setListener` could run on another thread between the check and the call, the direct form could see a different value. Listeners are probably set and used on the GL thread, but I still need to check the callers before dropping the local. A test should pin down two cases. With no listener set, `draw` only uploads the matrix. With a listener set, `drawTextured` gets exactly those location arguments.